The map class that backs our key, value and entry views sits on a home-grown array-map base. We want it on the androidx `SimpleArrayMap` instead, so the project shares the library's tested implementation rather than carrying its own copy. The view helper that serves both maps and sets reads the map's backing array and size field directly. It has to keep working once those internals are no longer ours to touch. Keys, values, entries, sizes, lookups and removals must behave exactly as they do today for both maps and sets.

Today `MapCollections` handles two modes. In mode 0 it reads the map's storage itself: `colGetEntry` indexes `array[(i << 1) + i2]`, relying on keys and values being interleaved in one array, and `colSize` reads the `size` field. In the other mode it casts to the set type and does the same with the set's `array` and `size`. Once `MapCollectionsView` extends `SimpleArrayMap`, those map fields are probably not reachable from our package. So the map branch has to use the public accessors instead. That means `keyAt(i)` when `i2 == 0`, otherwise `valueAt(i)`, and `size()` for the count.

This also stops `MapCollections` depending on the interleaved layout, which is the library's business. The set branch can keep its direct `array[i]` and `size` access, because the set class stays in our code. Its references move to `HashArraySet` along with the other set call sites: clear, the two index lookups and `removeAt`.

For the map, `indexOfKey` and `removeAt` can keep being called as before. `indexOfValue` may not be exposed by the library class, so `MapCollectionsView` gets its own linear scan that treats null carefully. An index other than 0 now always maps to the value. Callers probably pass only 0 or 1, but I should check that.

Beyond this file, the copy constructor becomes `super(map)`. `putAll` uses `size()`, and `CachedHashArrayMap` overrides `putAll(SimpleArrayMap)` in place of `putAll2`, still resetting its cached hash.

Tests should pin down a few things for a small map:
- entry iteration returns matching keys and values in index order;
- the views report the map's size;
- `containsValue` works with a null value;
- removal through a view iterator updates the map.

The same checks should run on a set, to confirm set behaviour is unchanged.